When the payment voucher submission screen opens for a non-zero activity type, it looks up the reviewer using an amount of 0 instead of the payment amount passed in. The reviewer shown can therefore be wrong for the actual voucher. The first lookup should use the real amount.

Right now, in SubmitPaymentVoucherActivity, tvReviewer starts hidden. When activityType is not 0, the activity makes one request through APIManager.startRequestOrLoading to getGoodsMoneyGetReviewer, and that request is hard-coded to 0. The reviewer probably depends on the amount, so using 0 means the screen can name the wrong approver until the amount changes. The activity already has goodsMoney. The simple fix is to pass goodsMoney to the initial call in place of the literal 0, and to update the comment so it says the lookup uses the amount from the intent.

I still need to check how goodsMoney is read from the intent and what its default is. If the extra is missing, it may still fall back to 0, which is the old behavior. Its type also has to match the parameter of getGoodsMoneyGetReviewer. Type 0 stays unchanged. A test should confirm that opening the screen with a known amount sends that same amount in the first reviewer request.